The account and real-name screens each use their own package check and their own ID-card check, under different names. The anti-addiction page should use the same single channel-package check and the same ID-card rule as the other screens, so that logout routing and ID validation behave alike everywhere.

Today `performLogout` in the anti-addiction fragment branches on `PackageUtil.isHostPackage`. Other screens branch on `checkPackage` or `isRestrictedPackage` instead, and are being moved to `isChannelPackage`. ID entry here is checked by `IdCardValidator2.isValid`, while the rule itself (15 digits, or 17 digits plus a digit or uppercase X) lives in `IdCardValidator`. I want one package predicate and one ID rule. So this fragment calls `isChannelPackage` and a static `IdCardValidator.isValid` over the existing pattern, which the other real-name forms will also use. I prefer that to keeping a second validator class that could drift from the first.

The logout mapping stays as it is: a non-channel package calls `logoutApp`, and a channel package calls `logoutFromLocal`. I still need to confirm that `isChannelPackage` gives the same answers that `isHostPackage` did. The comment above the branch talks about the host package, so its wording probably needs a look. Format is still checked on the untrimmed text, so surrounding spaces fail. The static check rejects null. Tests should pin these cases: 15 digits pass, 17 digits plus X pass, a lowercase x fails, padded input fails, and each package kind reaches its logout path.